The YouTube feed list screen declares and creates its two broadcast listeners through types with an unusual dollar-sign name (for example `Youtube19339$RSSStartReceiver`). Nothing that looks like those listeners lives alongside the activity, and the names probably do not resolve, so the screen cannot reliably build. The screen needs working listeners. One shows the loading indicator when a refresh of this screen's feed starts. The other clears the indicator when the refresh finishes, reloads the list, turns the refresh action back on and records the channel's last update time. The sibling YouTube list screens have the same problem and need the same fix.

Today the activity keeps two fields, `startReceiver` and `responseReceiver`, and builds them with `new Youtube19339$RSSStartReceiver(this)` and `new Youtube19339$RSSResponseReceiver(this)`. The first is registered against a `FEED_STARTING` filter and the second against `FEED_PROCESSED`, both with the default category. Where those dollar-named types are meant to come from is unclear. Nothing that belongs to this activity defines them, so the screen's refresh feedback depends on classes that probably do not compile or resolve. That is the real need: the listeners have to exist, and they should sit where the activity's own code can see them.

I'll define `RSSStartReceiver` and `RSSResponseReceiver` as public static nested classes of the activity. Each extends `BroadcastReceiver` and takes the activity in its constructor. That keeps the existing call pattern of passing `this`, so the registration code only needs the type names shortened. An anonymous or non-static inner receiver would also work. But the code already hands the activity in explicitly, and a static class holding a final `activity` field keeps that pattern plain. Because the classes are nested, they can reach `showLoading`, `hideLoading`, `unregisterResponseReceiver`, `cursor`, `refreshItem` and `channelId` whatever their visibility. The file then needs imports for `BroadcastReceiver` and `Context`. `DateUtils` and `ChannelsContract` are probably already reachable from this package, but that still needs a look.

On behaviour, the start receiver reads the `URL` extra and calls `showLoading` only when it equals the static `feedUrl`. The response receiver handles more cases. If the action is `FEED_STARTING`, it shows loading. Otherwise it only acts on a matching URL: when `STARTING` is true it shows loading. When `STARTING` is false it hides loading, requeries the cursor, re-enables the refresh item and unregisters itself. It then writes `last_update` with `DateUtils.currentDateString()` into `ChannelsContract.CONTENT_URI` for the row whose `_id` is `channelId`. The response receiver is only registered for `FEED_PROCESSED`, so the `FEED_STARTING` branch is defensive. I'll keep it anyway so this class matches the sibling activities.

Edge cases to watch. A missing `URL` extra is guarded by the null check. A null `feedUrl` simply never matches. `STARTING` defaults to false when it is absent, and an absent flag means the refresh is done. `getAction()` is assumed non-null, which holds for broadcasts delivered through an action-based filter. The response receiver unregisters itself from inside `onReceive`, so `unregisterResponseReceiver` has to cope with that. It probably also nulls the field so the next refresh can register a fresh receiver.

The same fix is needed in Youtube19340, Youtube19341 and Youtube19342, each with its own screen's method names (19340 uses `showProgress` and `hideProgress`). A test should send a `FEED_PROCESSED` broadcast with this screen's URL and `STARTING` false. It should check that loading is hidden, the refresh item is enabled, the receiver is unregistered and the channel's `last_update` is written. It should also check that a non-matching or missing URL changes nothing, and that `STARTING` true shows loading.